The read-only views returned by `asUnmodifiable()` on the array containers (the generic `Array`, `StringArray`, `ByteArray`, `DoubleArray`, `FloatArray` and `IntArray`) still accept `apply(...)`. That call rewrites every element in place, so the underlying array changes through a view that is meant to be read-only. These views should refuse `apply` with an `UnsupportedOperationException`, the same way they already refuse other mutators, and the source array should stay unchanged. Code that hands out these views relies on them not being writable.

Each container builds its unmodifiable view as an anonymous subclass. That subclass overrides the mutating methods to throw `UnsupportedOperationException`. In `StringArray` this includes `lastSet`. In the generic `Array`, `shuffle` is guarded and allowed for lengths of zero or one. The primitive arrays override `sort` and allow it for a length of one or less. None of these subclasses overrides `apply`, so the inherited version runs and maps the shared backing data in place. That is the gap, and it is probably an oversight from when `apply` was added to the base classes.

The fix that matches what is already there is to override `apply` in each view and throw unconditionally. The function type is `Function<T, T>` in `Array`, `Function<String, String>` in `StringArray`, and `TByteFunction`, `TDoubleFunction`, `TFloatFunction` and `TIntFunction` in the primitive classes. `StringArray` needs a `java.util.function.Function` import. I am not copying the length guard used for `sort` and `shuffle`. Those operations cannot change anything when there are zero or one elements, but `apply` can change even a single element, so only an empty array would make it harmless. A plain throw is simpler and more predictable. I should also check the other primitive arrays, such as `LongArray`, and any other mutators on these views, to see whether they have the same hole.

The test creates each of the six types with two elements, calls `apply` on `asUnmodifiable()` for every one, and asserts `UnsupportedOperationException`. It uses `assertAll` so that one failure does not hide the others. It then checks that the original data is untouched: `objects.toString()` is still "[a, b]" and `ints.getData()` is still {1, 2}. This shows, for `Array` and `IntArray`, that the exception is thrown before any element is modified.